Several SDK classes, including the codec selector, do small counter arithmetic by calling helper methods in classes placed under `androidx.appcompat.widget` with unclear names. This ties SDK code to an unrelated library package. Those dependencies should go, with every computed value staying exactly the same.

In `CodecSelector`, the `stateA` and `parity` bookkeeping gets its mixed value from `d0_2.e(stateB, 95, 1, 1)` after the sort, and from `b0_2.e(reduced, 71, 1, 0, 1)` in the format loop. As I read them, `d0_2.e` adds its first three arguments and subtracts the fourth. `b0_2.e` adds the first four and subtracts the fifth. The simplest fix that keeps behaviour is to write those sums inline, argument for argument, in the same order. I am not folding the constants. That keeps the change easy to check against the old calls. Java int addition wraps the same way, so `% 128` and `% 2` on negative results should be unchanged.

The same replacement is needed in `Camera1Controller`, `ValueReporter` (Kotlin, using `and`/`or`), `FlowOwner`, `FrameUtils`, `SessionInfo`, `CameraEnumerator` (including the `f_2.e` call, which as I read it adds all four arguments) and `YuvFrameConverter`. Once none of them import these classes, the imports can go. Whether the helper classes can be deleted still needs a look for any remaining callers. A test should check that `CodecSelector` returns the same ordering, and that the `stateA`/`parity` values match before and after.